The long-click listener for upload task items is hard to read because its return variable is named `flag` and its constructor parameter is named `uploadtaskadapter`. Rename both so the names say what they hold, and keep the long-click behaviour exactly the same.

Today `onLongClick` checks whether `adapter.fragment.actionMode` is already set. If it is, it returns false so the long click is not consumed. If not, it starts an action mode through the fragment's activity using `actionModeCallback`, stores the result, and returns true. The result lives in a variable called `flag`, and the constructor takes a parameter called `uploadtaskadapter`. Neither name explains itself, so a reader has to trace the logic to see that the boolean means "consumed."

I'm renaming `flag` to `consumed`, which matches the comment already there. The constructor parameter becomes `adapter`, with `this.adapter` keeping the field and parameter apart. I'm keeping the explicit assignments rather than restructuring the branches, so the logic reads the same and the behaviour can't drift. The constructor signature stays the same, so callers don't need to change. A test should check two cases: with no active action mode the listener returns true and sets `actionMode`, and with an action mode already active it returns false.